On the Auto duty-start screen, a driver who has not yet granted coarse location gets the permission prompt, but granting it does nothing further. No location fix arrives, so the duty cannot start with a location. Granting permission should start location updates right away.

In getLocation, updates begin only when ACCESS_COARSE_LOCATION is already held. Otherwise the request goes out, and the answer lands in onRequestPermissionsResult. The branch for a granted result there is empty. The else branch handles a denial or a cancelled, empty result, and code 999 goes back whichever button is pressed. So a fresh grant leaves the screen waiting for a fix that never comes. The fix is to call viewModel.startLocationUpdate() in the granted branch. That reuses the same entry point the already-held path probably uses, rather than running getLocation again, which would re-check permission and duplicate work. I also need to update the comment in getLocation so it says updates start once the permission is granted.

A test should deny coarse location before opening the Auto screen. It should assert that exactly the coarse permission is requested, then grant it and feed a granted result to onRequestPermissionsResult. Then it should wait for a fix, press start, and check that a single day start reaches the server.